When a third-party payment finishes, PayManager passes the result back to the H5 page through bridge types with unclear single-letter names, plus a cast to another such type. The code should use the named jsbridge context and result API so the success reply is readable and not tied to those types.

Right now the result path in PayManager takes `bridgeContext` from `H5Activity.ThirdPartyPaymentCallback` as an `a.c.v.b.p.d`. It builds an `a.c.v.b.p.b` from the JSON object through a factory called `d.a`, casts the context to `a.c.v.b.n.g.b`, and calls `a` on it. Nobody can tell from those names that this sends a success result to the page. The cast also breaks if the context is ever a different implementation. The whole block sits inside a try/catch that only prints the stack trace, so a bad cast would fail with nothing but a trace.

I plan to type the variable as `BridgeContext` from `app.lib.jsbridge.core.model` and build the result with `BridgeResult.ResultFactory.returnSuccess(jsonObject)`. Then I can call `respond` on the context directly, with no cast. For that, the `bridgeContext` field on `ThirdPartyPaymentCallback` probably has to be declared as `BridgeContext`, so H5Activity needs a change too. I also need to confirm that `returnSuccess` produces the same payload as the old factory call. A test should check that a finished payment makes the page receive the JSON object wrapped as a success result.